When newly added channels are available, the channel catalog screen has no test showing that they are handled properly. Three things need pinning down. The new channels must appear as the first group. A hot-channel shortcut must expand the correct group even with that extra group in front. The "new channels" flag must clear once the user leaves the screen, so the group stops appearing.

The test class already exercises the catalog screen through helpers like open() and tap(). None of its tests, though, covers the state where the source preferences say new channels exist. In that state the activity probably puts a synthetic category in front of the real ones. That shifts every group position by one, which is exactly where a hot-shortcut lookup by index could go wrong. I want a single test that sets "app_source_have_new" to true through Keys.source before opening the screen. It then checks that the first category from getCategories carries NEW_SOURCE_CATEGORY_ID and the description "数码,风景".

Next the test clicks hot_source_name_1. That shortcut is 要闻, which belongs to 新闻, and I expect group 1 to be expanded rather than group 0. Finally it finishes the activity and asserts that the flag now reads false, using true as the default so a missing key can't pass by accident. The only new import is Keys. Whether the activity clears the flag in finish or in a lifecycle callback still needs a check against the activity code. Whether the seeded data yields exactly those two new channels also needs checking.